Many activities have a private method named `autoLogin` that has nothing to do with logging in. It loads nodes, binds views or fills lists. The misleading name makes the code hard to read and debug. Each such method should carry a name that says what it does.

In NodeListActivity, `autoLogin` calls `ApiRequests.getNodes` and handles the node list. It runs from `onCreate` after `initViews`, and again when the refresh button `iv_refresh` is tapped. Nothing here logs anyone in. The same misnamed method appears across the other activities. There it binds views, sets toggle states, builds adapters or sends a verification code. Someone looking into login behaviour would be sent the wrong way.

I am renaming each method by what it does rather than adding one shared helper, because the bodies have nothing in common. In this file the name becomes `loadNodes`, and both callers, `onCreate` and the refresh click, need updating. The method is private, so no outside callers should break, though a quick project search for leftover `autoLogin` references is still worth doing. Where an activity already has an `initViews`, as NodeListActivity does, I must not reuse that name and clash with it. Behaviour and call order stay the same, so the existing build and a manual check of refresh are enough.